The sessions navigation fragment no longer builds. It still goes through a set of project-local helper wrappers for lifecycle scopes, Flow-to-LiveData conversion, "run when created" launching and menu action-expand listeners, and those wrappers are being retired in favour of the standard AndroidX APIs. It also no longer matches its base class's recycler view contract or the current field names on session row info. The fragment needs to compile again and keep its behaviour: sessions load once the view is created, they are grouped into titled pages, and collapsing search clears the filter.

Today the fragment reaches AndroidX features through thin local wrappers. `LifecycleScopes.coroutineScope(...)` gets a lifecycle's coroutine scope. `LiveDataAdapters.fromFlow` turns the loader's Flow into LiveData. `WhenCreatedBlock` is cast to a suspend block and passed to `scope.launch` so that loading waits for the created state. `common.MenuItems` offers `setActionExpandListener` with `onCollapse` and `onExpand` callbacks. Each of these has a direct AndroidX counterpart. The other migrated code I am touching, such as the event list view model moving off `common.FilterLog` and `common.PrireRoError`, points the same way: some `common.*` shims are being dropped, so this fragment has to move with them.

The direct replacements are `lifecycle.coroutineScope`, the `asLiveData()` extension on Flow, and `LifecycleCoroutineScope.launchWhenCreated`. I can alias `MenuItemCompat` as `MenuItems` so the call site keeps its shape, but the method and interface names change to `setOnActionExpandListener`, `OnActionExpandListener`, `onMenuItemActionCollapse` and `onMenuItemActionExpand`. I could have kept a local `WhenCreatedBlock` around and carried on casting, but `launchWhenCreated` says what is meant and returns the `Job` that `sourceLoaderJob` already stores. That removes the unchecked cast entirely.

I want to keep the existing semantics. The outer scope stays bound to `viewLifecycleOwner.lifecycle`. The observer still observes with `viewLifecycleOwner`. The inner launch that calls `addSessionsInList` and `notifyDataSetChanged` still uses the fragment's own `lifecycle.coroutineScope`, as before; changing which lifecycle it follows is out of scope for this migration. The `?.catch` logging warnings through `AppLog` stays ahead of the LiveData conversion. The null-safe chain means a null flow from `load` simply skips observation, exactly as the `let` did.

Two pieces are not about the shims. The base `FilterableNavFragment` probably now declares `recyclerView` as a property instead of a `getRecyclerView()` function. If so, the override must become `override val recyclerView: RecyclerView? get() = null`, or the class will not compile. In `buildPages`, the row info type probably now exposes `rowKey` and `rawData` where it used to expose `pageKey` and `renderValues`. I need to check that `rawData` is a mutable map, because the code calls `put("key", pageFilter)` on it inside `apply`. That still mutates the first row's map in place, as the old code did with `renderValues`.

Other call sites of the removed wrappers and the renamed row fields need a look across the project. Anything else that overrides `getRecyclerView()` in a `FilterableNavFragment` subclass will break the same way. I also need to confirm that the lifecycle-runtime-ktx and lifecycle-livedata-ktx dependencies are present so that `coroutineScope` and `asLiveData` resolve.

A test should pin down three things. First, `buildPages` groups rows by `rowKey`, and each page's title is rendered from the first row's data with `key` set to that group's key. Second, collapsing the search action calls `search("")` when the view exists and returns true, and expanding returns true. Third, the loader runs only once the view lifecycle reaches created, and an emission clears and refills the pager data and notifies the adapter.